The forum list views no longer build against the current forum protocol library and text utilities. The message classes now live in a different package. The generated accessors have different names, and the "top" flag is an integer rather than a boolean. The old text-formatter class is gone. ArticleListView needs to compile again and keep the same behaviour: it still shows formatted, emoji-parsed subtitles and the divider for top-pinned items.

ArticleListView imports MessageInfo from com.proto.forum and formats subtitle text with TextFormatter2. It reads the pinned state through item.isTop() as a boolean. The generated ForumMessage classes are now under com.protocol.forum and use getter-style names. In PostHeaderView, post.isTop() becomes getIsTop() and is compared to 1, and getImages() becomes getImagesList(). The formatter is now plain TextFormatter with the same getInstance(context).format(text) call. So this file needs three matching changes: the MessageInfo import, the formatter import and the one call to it, and the top check. The top check becomes item.getIsTop() == 1, the same convention PostHeaderView uses. I'm not treating it as a generic nonzero test, so I don't guess about other values. A value other than 1 counts as not top.

CommentListView has the same three changes. The post adapter, the comment adapter and PostHeaderView pick up the formatter rename in the same sweep. Any other caller of TextFormatter2 or the old package probably needs a look as well. The recycled-row handling stays as it is, because both branches still set visibility. A test should bind an item whose getIsTop() is 1 and then another whose value is 0, and check that bottomDividerView switches between VISIBLE and GONE. It should also check that a non-empty subtitle still comes out formatted and emoji-parsed.